The playback screen picks the wrong fill mode for videos whose rotation metadata is 180. It treats 180 like 90 or 270 and swaps width and height, so an upside-down-tagged landscape clip is fitted as if it were portrait. Only a quarter-turn should swap orientation. Separately, the metadata retriever used to read the video's size and rotation is never released, which leaks a native resource every time the screen opens.

Right now the code reads width, height and rotation from `metaRetriever`. Then it sets the aspect ratio with a check that only asks whether `mVideoRotation` equals "0". Any other value, 180 included, flips the choice between `AspectRatio_FILL_WIDTH` and `AspectRatio_FILL_HEIGHT`. A 180° turn leaves the frame's shape the same, so 180 has to be handled like 0. I'm adding `|| equals("180")` in both branches, the width >= height one and the else one. I considered parsing the value as an integer and testing `rotation % 180 == 0`. Keeping the existing string comparison changes less, though, and still covers the values that actually occur. I'm also updating the comment so it says only rotations other than 0 or 180 swap.

Every value I need has already been pulled out by this point, so I can call `release()` on the retriever just before parsing. I wrap that call in a try/catch so a release failure can't stop playback from being set up. `mVideoRotation` could be null on some files, and then the `equals` call would still throw. That needs a separate look. A test should check that a 1920x1080 clip tagged 180 gets FILL_WIDTH, a 1080x1920 clip tagged 180 gets FILL_HEIGHT, and that 90 still swaps both.